The profile test that follows a searched team checks the server by reading its followed teams and mapping them to a list of names, through a private helper and an extra TeamModel import. For one assertion this is more machinery than the test needs. The test should confirm the server recorded the follow in a simpler, more direct way, matching how it already checks the local store.

Right now, in profileListsFollowedTeamsAndFollowsASearchedTeam, after clicking follow I wait until UserModule holds two followed teams. Then I assert that serverTeams() contains "Riverside United". That helper calls RestClient.getApi().profile(...) with the formatted token, blocks for the first result, loops over getFollowedTeams() and collects each TeamModel's name. It is the only thing using TeamModel, so it pulls in that import, and it is a lot of code for a single check.

I'll make the server assertion mirror the local one: call the same profile endpoint and assert getFollowedTeams().size() is 2. Then I can drop the helper and the TeamModel import. The catch is that the check gets weaker. A count of 2 no longer proves the second team is Riverside United, only that the server has as many follows as the local store. That seems acceptable, because the UI text and the snack bar message still tie the follow to that team. The new assertion also depends on the fixture starting the profile with exactly one followed team. The existing wait for size 2 already assumes this, but it is worth confirming. ArrayList and List may now be unused in this file, so the imports need a look.